In CreateActivity, the local variables that hold the fragment for the current ViewPager page have inconsistent, meaningless names. One is frg0 in the "text" case and the other is frag1 in unLock(). The numbers suggest an index or ordering that does not exist. Both should get a plain, descriptive name so the code is easier to read alongside the wider cleanup of unclear names across the project. Behaviour must not change.

In two places, CreateActivity asks the ViewPager's adapter for the fragment at getCurrentItem() through instantiateItem. That call returns the fragment already attached for the page, or creates one if none exists. In the "text" case, frg0 is checked against SubListTextFragment and gets onRestoreText(). In unLock(), guarded by viewPagerAdapter being non-null, frag1 is null-checked, checked against SubListImageFragment, and gets updateWhenUnlock(). The suffixes 0 and 1 say nothing, since neither variable is tied to page 0 or page 1. I am renaming both to fragment. Each lives in its own scope, one inside a switch case and one inside a method, so the shared name does not collide. This fits the other renames in this batch, such as ss becoming files and im_eye becoming view or layers.

A name describing the type, like textFragment or imageFragment, would be slightly misleading, because the value is only cast after the instanceof check. I keep the redundant null check in unLock() so that nothing beyond the names changes. No test is needed beyond confirming the build compiles. The behaviour to keep is that restoring text and unlocking still reach the current page's fragment.